The dialog helper class keeps the last dialog it showed, its inflated layout and several view references in instance fields, and never lets go of them. After a share sheet, the more-options sheet, the single-message dialog or the set-password dialog closes, the helper still holds the dialog and its views. Those hold the Activity they were built from, so a finished screen can stay in memory as long as the helper lives. Once the dialog closes, those references should be released, without disturbing a newer dialog that has already replaced it.

Today each of the show methods I care about, the two showShareDialog overloads, showOneTextDialog, showMoreDialog and showSetPassWordDialog, assigns a new Dialog to the shared `dialog` field and a freshly inflated layout to `inflate`. The share layouts also fill fields such as `tv_title`, `tv_cancelShare`, `ll_weixin`, `ll_friend`, `ll_qq`, `ll_cat` and `ll_hy`. Nothing ever clears these fields. A Dialog built with an Activity context keeps that Activity, and so do the inflated views. If the helper instance outlives the screen, the whole screen stays reachable until some later call overwrites the fields.

The obvious fix is to null the fields wherever the code calls dismiss, but that misses too many exits. These dialogs use setCanceledOnTouchOutside(true), and the back key cancels them too. Neither path runs a click handler. Some paths also hand the dialog to a caller's listener, which decides when to dismiss it. A dismiss listener fires on every way a dialog closes, so it is the one place that sees them all. I define it once as a final field and attach it to each dialog right after construction. That avoids creating a new anonymous listener in every method and keeps the cleanup logic in one place.

The tricky case is overlap. The fields are shared, so a second show call can replace `dialog` while the first dialog is still closing. When the older dialog's dismiss callback arrives later, it must not clear the newer dialog's views. The listener therefore compares the field to the DialogInterface it receives and returns early if `dialog` is non-null and refers to a different instance. If the field already matches, or is already null, it clears everything. Clearing an already-null set of fields does no harm.

The listener clears the union of all these fields, not only the ones a given method filled. Nulling a field that the dialog never set is harmless, and it spares me one listener per method. I need to confirm that all of these fields are plain mutable instance fields, so the chained null assignments compile. I also need to check whether other show methods in the class assign `dialog` or `inflate`. Those would probably need the same listener, or they will keep the old leak. The same goes for any caller that receives the dialog through H_DialogListener and sets its own dismiss listener. That would replace mine, so those call sites need a look. While I am in the set-password click handler, I also correct its comment to say that a short entry such as "123" is still passed to the listener and then refused by the server. I leave the validation itself alone here.

An edge case is code inside a click handler that still reads `dialog` after calling dismiss. Dismiss posts the listener to run later, even when called on the main thread, so the field is not yet null at that point. In the password handler, the listener call comes before the dismiss, so that order is fine. The other handlers should be checked for any use of the field after dismiss.

A test should show a dialog, dismiss it, and assert that `dialog`, `inflate` and the view fields are null. It should do the same for a cancel caused by a touch outside or the back key. A second test should show one dialog, show another before the first's dismiss fires, then dismiss the first and assert that the fields still refer to the second dialog and its layout.